The LinkedIn sign-in dialog has a special path for when the authorization URL is already the callback: it skips the web view and calls the callback handler on a deferred post. That path should go. The dialog should always open the authorization page in its web view, so sign-in follows one path.

Right now `LinkedinDialog` gets a request token and reads `getAuthorizationUrl()`. If that URL starts with `Config.OAUTH_CALLBACK_URL`, it posts `onCallback(url)` through a fresh `Handler` and never loads anything. Otherwise it loads the URL into the `WebView`. The deferred path depends on timing: it assumes the caller, still inside `show()`, sets its listener before the posted runnable runs. That is fragile, and it means the already-granted case reaches `onCallback` without going through the page flow at all.

I'll just call `webView.loadUrl(liToken.getAuthorizationUrl())` every time and drop the `Handler` import. One edge case needs checking. If the authorization URL really is the callback, the `WebViewClient` has to catch it even on the first `loadUrl`. Not every hook fires for a load started directly rather than a redirect, so I'll look at which one the client uses. A test should pin down two things: the dialog loads the authorization URL into its web view, and a callback URL reaching the client still calls the listener.